Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These include reading the latest dialog's window, tapping a labelled button in it, searching a view tree for a TextView by its text, and raw API-call plumbing. AccountTest has its own dialog-button helpers, and MineTest and OrderTest duplicate others. The copies drift, bloat imports, and make new tests harder to write. Tests should share one set of these helpers so dialog handling behaves the same everywhere.

AccountTest currently defines dialogRoot, clickDialogButton and a recursive find privately. dialogRoot takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns its decor view. clickDialogButton finds the TextView whose text matches the label, asserts performClick succeeds, and advances the clock by zero. find walks ViewGroups depth-first. The logout test uses these to read "是否立即退出登录?" and to tap "取消" and "确定". The same needs appear in MineTest and OrderTest, which each keep their own versions of related plumbing.

I am moving these into AppTestBase as protected static helpers: dialogRoot, clickInDialog and findText. At the call sites I rename clickDialogButton to clickInDialog. I then drop AccountTest's private copies and the imports they alone used: Dialog, View, ViewGroup, TextView and ShadowDialog. I could keep each class's private helper and just align them, but one base-class version is what the other tests already reach for. The base version returns a typed TextView, which suits callers that want its text. I also add nextController to the base so screens can be left and resumed. MineTest switches its nextCtl calls to it, and OrderTest's balancePay and confirmOrder calls switch to api(orderApi()...). Those files' private helpers and imports go the same way.

Behaviour has to stay identical. The dialog must still be asserted as showing, the click must still assert success, and advance(0) must still run afterwards so posted work completes. One subtlety is that the latest dialog may be a loading dialog rather than the confirmation. MineTest's dial check already needs to wait for the dialog whose text contains the question. The existing logout assertions are the test here. Cancel must keep the member logged in. Confirm must finish the settings screen and clear login and m_id.